The widgets misbehave in several ways. A widget whose two fixed update minutes are equal stops updating once it fires at that minute, because no next alarm is set. When one update run covers several widgets, they can all show the same station instead of each widget's own, and the update service never stops. A SPECI line in a report gets glued onto the line before it. And when the exact-alarm permission is still missing after the user comes back from the system settings, the configuration page should ask again and not schedule anything. The widget tests should cover all four behaviours.

The alarm calculation in the widget base class and in the update class handles a current minute equal to the first fixed minute as "still ahead": the comparison against Time_Start and Min1 uses less-or-equal. That gives an offset of zero, and the code only sets an alarm when the difference is positive. When Time_1 equals Time_2 and the alarm fires at exactly that minute, nothing is scheduled and the widget goes quiet for good. Making the comparison strict sends that case to the branch that targets the first minute of the next hour, so equal minutes give an hourly update. I prefer this to special-casing a zero offset afterwards, because the branches already describe the wrap to the next hour. The comments that say a zero difference sets no alarm have to be rewritten.

In the update service, DownloadCompleted_Service draws into the field mappWidgetId1, not the id it is passed, and the drawing reads whatever settings were loaded last. With two widgets in one start intent, both can end up with the same station. I want it to use its appWidgetId argument and call WidgetDaten_lesen for that id before drawing. Each WebView may call back on its own thread, and the callback replaces mWeatherDataListe, so the replace-and-draw step should run synchronized on the service. That way one widget is drawn at a time. The service also never stops itself. A counter raised by the number of ids in each start and lowered after each draw, calling stopSelf at zero, fits better than stopping after the first callback, which would cut off the others.

The report splitting appends every line that does not start with METAR or TAF to the line before it. A SPECI line is therefore treated as a continuation. Adding SPECI to the starting keywords keeps it apart while TAF continuation lines are still joined. For the same kind of per-widget trouble, the onDeleted of the 30-minute provider only cleaned up on very old SDK levels. Its cleanup should run always, with the package set and an immutable pending intent so it matches the configured alarm.

The exact-alarm case lives in the configuration activity, which still needs a look. When the page resumes and the right is still missing, it should show the "Information" dialog again and schedule no alarm. To test this, the test must keep the activity controller and not just the activity, so the helper that adds a widget stores an ActivityController in a field and reads views through it. The test can then pause and resume the page.

For the fixed-minute tests I need a helper that writes UpdateRate -1 and both Time values as the current minute, the same way the config page saves them. A minute rollover between storing and firing would break the test, so the helper waits when the clock is past second 50. A second helper gives the time until the next scheduled alarm relative to elapsedRealtime, and the assertions allow a tolerance of 10 seconds.

The tests should pin down four things. With equal fixed minutes, the next alarm is about an hour away after firing. A service started for two widgets draws EDDF and EGLL on their own widgets, stops itself, and leaves two alarms, the nearest about 30 minutes away. A broadcast for an id without settings beforehand starts nothing. A SPECI plus a multi-line TAF leave the METAR ending in "Q1015 NOSIG" and store the joined TAF with single spaces. Finally, without the right the dialog opens the settings request, and resuming afterwards schedules nothing and shows the dialog again.